Every screen and adapter that shows images builds its own Picasso instance with a tiny 500-size memory cache. Images therefore barely stay cached, and instances pile up as adapters are recreated. All image loading should go through the app's single shared Picasso.

Right now the IssuePagesGridArrayAdapter constructor builds a fresh Picasso with `new Picasso.Builder(context).memoryCache(new LruCache(500)).build()` inside a try/catch. If that fails, picasso stays null, and cells keep their text but load no image. The same pattern appears in GalleryArrayAdapter, NewsTickerArrayAdapter, VideoArrayAdapter, IssueGridArrayAdapter, ausgaben, ProfilPage and einzelseite. The 500-unit LruCache is far too small to hold real bitmaps. Each construction probably also sets up its own dispatcher and resources, which are never shut down. Some places, such as VideoArrayAdapter's binding, already call Picasso.get() anyway.

The fix is to assign `Picasso.get()` everywhere and drop the LruCache import, not tune the cache size per call site. A single instance shares one cache across the app. I keep the null-context guard and the try/catch, since Picasso.get() could probably still throw if Picasso is not set up. The comment changes to match. A test should check that two adapters share the same instance as Picasso.get() and that cells still load images.